The naming on the send screen says the opposite of what the values are, which makes the insufficient-balance check and the location lookup hard to follow. The field called `balance` holds the last parsed stage price. The argument passed into `submitOrder` is the user's actual balance. The two coordinates from the locator are stored under swapped names, and the presenter's `loadStage` takes parameters called `shipperId` and `code`. I want every name to match the value it carries, so the next person does not "fix" a mix-up that was never there. Runtime behaviour must not change.

Today the fragment keeps a float named `balance`, set from `Float.parseFloat(price)` when stage info arrives. A price that fails to parse leaves the old value in place. `submitOrder(float amountValue)` shows the top-up dialog when `amountValue < balance`. So the field is really the put price, and the argument is really the wallet balance. In the locator callback, `data[1]` goes into `latitude` and `data[2]` into `longitude`, and they are handed to `loadStage(latitude, longitude)`. The presenter then forwards them as `shipperId, code` to `loadScaleLocation`. The names disagree at every hop. The locator probably puts longitude at index 1.

The fix is a rename, not a reorder. I rename the field to `putPrice` and the `submitOrder` parameter to `balance`, so the comparison reads as balance below price. In the callback I assign `data[1]` to `longitude` and `data[2]` to `latitude`, and call `loadStage(longitude, latitude)`. In `SendPresenter` the parameters become `longitude, latitude`. The first value reaching `loadScaleLocation` is still `data[1]` and the second is still `data[2]`. The emptiness check tests both coordinates, so its order does not matter. I also update the comments that mention balance, including the one on `clearInputs`. Any other use of the `latitude` or `longitude` fields in this fragment still needs a look, because those fields now hold the other index.

Tests should pin down three things. `loadScaleLocation` receives `data[1]` then `data[2]`, exactly as before. `submitOrder` raises the dialog only when the passed balance is strictly less than the stored price. A non-numeric price leaves `putPrice` at its previous value, which starts at 0.